The cashback offers test in AppFilesTest signs in again partway through the class, even though the class is meant to sign in only once. That extra sign-in breaks that rule and can make the test flaky. The test still needs 10000001 as the current subscriber.

The test cashbackOffersShowACardPerOfferWithItsRechargesAndTheInstallationList starts by calling SignInHelper.signIn("10000001") so that the screen reads that subscriber. The convention, probably explained in SelfHelpTest, is one sign-in per class. A second sign-in in the middle of the class probably runs the whole sign-in flow again and may leave state that other tests in the class see. What the test actually needs is that the stored subscriber id is "10000001", and PrefsUtils.saveSmsId writes exactly that value. So I will import com.zenderia.infinity.utils.PrefsUtils and call saveSmsId instead. I will add a comment saying this is the subscriber the one sign-in keeps, so nobody puts signIn back.

I still need to check that CashbackOffersActivity, or whatever builds the offers request, reads the id through the same preference that saveSmsId writes. I also need to check whether other tests in the class make the same extra sign-in. The test's assertions stay as they are: one card per offer that has an eligible amount, no card for "Spent offer", and the installation list showing.